When several files are uploaded together with uploadMultipleFile, the caller only ever hears about one side of the batch. If the file that finishes last succeeds, onCompleted fires and any failures are never reported. If it fails, onError fires and the successful paths are never delivered. An empty list triggers neither callback, so callers waiting for completion hang. The caller should always learn about every failed file and every uploaded path, whatever order the uploads finish in, and an empty list should complete at once with no paths.

Right now a shared counter, position, goes up in both the success and the error callback. Whichever callback brings it to list.size decides the outcome. The success branch calls only onCompleted with dkl. The error branch calls only onError with errorArray. So the result depends on which upload happens to finish last. A mixed batch loses its failures if the last file succeeds, and loses its successful paths if the last file fails. Because the size check lives only inside the callbacks, an empty list never reaches it, and nothing is reported.

The fix is to make both terminal branches report both collections. When the last callback runs, I call onError if errorArray is not empty and onCompleted if dkl is not empty. In the error branch errorArray always has at least the current file, so it can call onError directly. I don't want to restructure this into awaiting all uploads. The callback-based AmaTransferManager probably doesn't fit that easily, and keeping the counter is the smallest change. For the empty list I invoke onCompleted with the empty dkl before the loop, so callers always get a completion signal.

One side effect: when every file fails, onCompleted is now never called. When every file succeeds, onError is never called. Callers that treated onCompleted as "batch finished" need a look. Tests should cover all-success, all-failure, mixed results with the last file succeeding, mixed results with the last file failing, and an empty list. In each case they should check which callbacks fire and what they contain.